OccupyManager opens the slot (卡位) screens by building class names from a package prefix string. The compiler cannot check those names, so a rename or move of OccupyPaySuccessActivity, OccupyEditInfoActivity or OccupyDetailActivity only shows up at run time, when startActivity fails. The navigator should refer to these screens so that such a mistake breaks the build instead. The agency navigator and the home fragments start their screens by name in the same way and should get the same treatment. Extras and screen order must stay as they are.

Today OccupyManager keeps a UI prefix for occupy.ui and a private screen(activity, name) helper. The helper builds an empty Intent and calls setClassName with the prefix plus a bare name. onPaySucceeded, onPayConfirmed and onInfoSubmitted each pass a string: "OccupyPaySuccessActivity", "OccupyEditInfoActivity" and "OccupyDetailActivity". The class comment says this follows ShopManager, and the agency navigator's comment gives the reason as not depending on each screen's code. The cost is that nothing ties the string to a real class. A typo or a package move compiles cleanly and only fails when a user reaches that step of the slot flow.

My fix is to import the three activities and build each Intent with new Intent(activity, X.class). Then the prefix constant, the helper and the comment about naming screens by class name can all go. I considered keeping the by-name style and moving the names into shared constants, but that still leaves the check to run time. Importing the classes gives up the looser coupling, which probably matters little here, since the screens live in the same app. I won't touch ShopManager now; it probably still starts screens by name and needs a separate look.

The extras must stay exactly as they are: "orderid" and "type" for the pay-success page, "type" for the edit form, and none for the detail. The same swap applies to AgencyManager and to RecordFragment and HomeFragment, which use getActivity() as the context. A test should start each navigator method with a mock activity, capture the Intent, and check its component class and extras.